A zip code's city label reads wrong. Today it shows the city name twice with the state tacked on, with no separator, where it should read like "Syracuse, NY". Users choosing or seeing a saved location get a garbled name, and nothing in the tests catches it.

In ZipcodeItem, getCityFullName appends city onto city and then appends stateabbr, with nothing in between. Any item produces the city twice followed by the bare state abbreviation. The fix is to append ", " instead of the second city, so the label becomes city, comma, space, state. The separator could be moved into the views that show the label, but then every caller would have to format it and they could drift apart. Keeping the formatting in the model means every screen using it gets the same result. I still need to check whether any caller adds its own punctuation around the returned value.

In MainScreenActivityTest I want a test that parses the zip code fixture, zipCodesJson, through Gson into ZipCode. It should take the second entry of the zipcode list and assert that the full name is exactly "Syracuse, NY". That pins both the duplicated city and the missing separator.